The script reader's parameter names say nothing about what they hold. The constructor takes `g` and `aS`, and the command-to-action mapper takes `s`. Readers of the script dispatch have to trace each call to learn that these are the dance screen, the script lines and the four-letter command. The action classes it builds have the same problem, with names like `graphics4`, `game2` and `p`. I want this code to read clearly through descriptive names, and I want every script command to map to exactly the same action as it does today.

Right now the constructor stores `g` into `game` and `aS` into `lines`, sets `index` to 0, and builds `currentAction` from the first four characters of the first line. `createAction(String s)` compares `s` against a fixed set of four-letter commands: "talk", "drwj", "test", "open", "wait" and so on through "fsh3". It returns a new action for the first match, or null if nothing matches. Every action except the one for "open" gets the current line's text after position 4, and `ResetStep` gets only the screen. Nothing is actually broken here. The problem is that `g`, `aS` and `s` don't tell a reader what they carry.

I plan to rename them to `screen`, `script` and `command`. That matches the words the neighbouring classes are moving to: `FadeEffect` takes `count`, `BackdropScreen`, `BlackScene2` and `FlashScene` take `line`, and `ResetStep` and `DialogScene` take `screen`. I'm keeping the fields `game`, `lines` and `index` unchanged. Renaming them would spread into other methods of this class and probably into other code that reads them, and that isn't needed to fix the confusion. I could also turn the if-chain into a switch or a lookup table. I'm not doing that, because it would change the structure when all I want is to change names, and the mixed constructor signatures (`ResetStep` takes no line text) make a table awkward.

The behaviour has to stay exactly the same. The order of the comparisons stays, the `substring(4)` calls stay, the trailing `else return null` for unknown commands stays, and so does the documented quirk that a first line shorter than four characters throws. The parameter names appear only inside their own methods, so no call site needs to change. The action classes are getting the same treatment, and those renames stay inside each class as well.

Any test should pin the dispatch. Each of the listed commands should produce its expected action type, an unknown command should produce null, and a short first line should still throw.